HelpMenu still uses the old names for the localized-text lookup and screen switching, calling `Midlet.texts.get(...)` and `Midlet.getScreenManager().show(...)`. Other menus have moved to the text store's `getText` and the screen manager's `setScreen`. Until HelpMenu matches, it will not build against the renamed API and the help screens cannot be reached. The goal is to bring HelpMenu in line with the rest of the menus. It should keep its current behaviour: the same four entries, the same captions and help texts, and the same back navigation to MainMenu or PauseMenu depending on whether a game is running.

Right now HelpMenu's constructor fills in four entries: controls, single competition, championships and hotseat. It sets its icons, enables text and sets the caption. All the strings come from `Midlet.texts.get`. When an entry is chosen, it builds a window, picks the matching help text and caption in a switch on `selected`, lays out the window, sets the text with "+" as the line separator, and shows it with `getScreenManager().show`. `onAction` goes back to a new MainMenu when the game is not running; otherwise it goes to a new PauseMenu.

The trouble is that the lookup and screen-switch names have changed elsewhere. ChampionshipMenu, PlayerSelectMenu and the new AbortGameDialog all call `Midlet.texts.getText` and `getScreenManager().setScreen`, and GameTypeScreen calls `Midlet.texts.getText`. GameScreen even calls `setScreen((Widget) null)` where it used to call `show((Popup) null)`. So the old `get`/`show` names are probably gone or about to go, and HelpMenu would not compile. The fix is a straight rename at every call site in this file. I could add compatibility aliases `get`/`show` on the text store and screen manager instead, but that keeps two names for one operation. The other classes have already committed to the new names, so aliasing would only postpone the cleanup.

I need to keep everything else untouched. That means the same keys (HELP_MENU_*, HELP_*, ID_SELECT_HELP_MENU), the same switch cases, and the same `setIcons`, `enableText` and `layout` calls. In `onAction`, MainMenu still gets `layout()` called after it is set as the screen, so that order stays as it is. The `setScreen` call has to accept both a TextWindow and a ListMenu. Since GameScreen passes a Widget-typed null, I'm assuming the parameter type is a common widget supertype, but I still need to check that. Other classes that still call `get` or `show` need a look too, because every caller has to move at once.

For testing, compiling the project is the first check. After that, open the help menu and confirm the caption and all four entries show the expected localized strings. Select each entry and check that its caption and multi-line text are correct. Then press back twice: once from the main menu, which should return to the main menu, and once from an in-game pause, which should return to the pause menu.